Sound effects across the game are triggered by bare integers such as 9 or 13 passed to the audio manager. Nobody can tell which sound plays without cross-referencing the loading code. Calls should say which sound they mean by name, and they must keep playing the same sounds as now.

In this class, the level-up path in the code that caps `level` at 9 and the matching `nuclearCount` path both call `playEffect(9)`. `activateNuclear` calls `playEffect(13)`. The `AudioManager` already keys its sample map by named index constants such as `PRESS` when it loads sounds, so the numbers here are just those constants written out. Reading them tells you nothing, and if the index assignments ever shift, these calls silently play the wrong sound.

I'll replace the literals with the matching `AudioManager` constants: `HBOMB` for 9 and `RUSH` for 13. I'm assuming those constants hold exactly those values, and I need to check that against the declarations before relying on it. The same cleanup belongs in the button classes, `GameWorld`, and the menu, so the whole codebase stops passing raw indices. Behaviour should not change. A check that each named constant resolves to the index previously used would pin that down.